When a search returns no results, the empty state only shows its fixed description text. Operators want to be able to place an ad configured for the empty-search location there. It should appear as a tappable link, and it should stay hidden when no ad is configured or the page chooses not to show it.

Right now the empty-result area in SearchResultFragment only fills binding.reuseNoneData.reuseNoneDataDescTv with a spannable made of clickable text and sets LinkMovementMethod on it. There is no way to show a configured ad when the search comes up empty. I want a small public method that takes the target TextView and a show flag. Passing the view in means subclasses or other empty layouts can reuse it, instead of it being tied to one binding field. The method looks up the ad with AdSettingsHelper.findAdByLocation("search_empty"). If the flag is false or no ad is found, the view goes GONE. Otherwise the view becomes VISIBLE and its whole text is wrapped in an AdClickSpan, with LinkMovementMethod set so taps register.

A null title falls back to an empty string. That leaves an invisible span, which is probably acceptable but worth noting. The layout needs the TextView and the callers need to invoke this method, and both probably change elsewhere. Tests should check that the view is hidden when show is false or no ad exists, and that it is visible and clickable otherwise.